In the score detail adapter, the binder for the first row type is named after its holder class, while the other binder uses a numbered name. The names should follow one pattern, so readers can pair each binder with its view type. Binding behaviour must stay the same.

Today onBindViewHolder picks a binder by checking the holder's class. A RecycleViewHolderHUIYIDONGTAI goes to setHUIYIDONGTAI, and a RecyclerViewHolder1 goes to set1. The comment there says each view type creates exactly one holder class, so the two binders map one-to-one onto view types. The second binder is numbered, but the first carries an unclear all-caps label copied from its holder class. That mismatch makes the pairing harder to follow. The HUIYIDONGTAI holder is probably view type 0, though I still need to confirm that where the holders are created.

I'll rename setHUIYIDONGTAI to set0, which matches set1. I considered giving set1 a descriptive name instead, but RecyclerViewHolder1 has no meaningful name to borrow, so the numbered pattern is the one that fits both. The method is private, so its only caller is the instanceof branch in onBindViewHolder, and that call gets updated too. The body stays as it is, including the comment about setting visibility in both branches for recycled rows. Nothing should change at runtime. A test only needs to confirm that both row types still bind the same text and header visibility as before, including a recycled row that changes type.